A SkyLafiteRstInfo that carries a parsed responde object, such as a video responde, cannot be reliably passed through a Parcel. Unmarshalling it on the other side fails or loses the responde, so voice results cannot be handed across process or component boundaries intact. Results with their responde must survive a parcel round trip and come back as the same responde type.

When SkyLafiteRstInfo is rebuilt from a Parcel, it reads detail and responde with readValue, passing Object.class.getClassLoader(). That is the boot class loader, which cannot find the SDK's own Parcelable classes. On top of that, VideoResponde implements Parcelable but has no CREATOR field, and readValue needs one to rebuild the object. So a video result that is written out does not come back. I will add a CREATOR to VideoResponde that returns a new instance, since the class appears to write no fields. I will also switch both readValue calls to SkyLafiteRstInfo.class.getClassLoader(), which can load any class in the SDK. An explicit type check per intention would also work, but it would tie the parcel code to the list of intentions. Passing the right class loader is the smaller fix and covers every responde type. Other responde and detail classes probably lack a CREATOR too, and I still need to check them.

The test builds a "video" result with empty JSON, sets a VideoResponde, writes it to a Parcel and rewinds. It then checks that CREATOR.createFromParcel returns a responde that is an instance of VideoResponde. That covers both the missing creator and the class loader problem.